The conversation screen's tests have no coverage for a thread that carries an attachment. A user who opens a conversation and taps a file on one of its messages expects it to be downloaded and shown, but nothing pins that down today, and every test conversation is started with no files at all. We want a test that starts a conversation with an uploaded file, asks the conversation view model to download that thread's attachment, and checks that the screen receives a local file holding the original content.

Right now `startConversation` always sends `MessageBodyApi` with an empty file list, so every conversation in these tests has threads without attachments. The download path from the screen therefore goes untested. I want the helper to accept an optional `files` list of upload tokens. It defaults to empty, so existing callers keep behaving exactly as before, and the list is passed straight through in place of the hard-coded `emptyList()`.

The new test first uploads a small text part through `BeaconApiService.upload` using the beacon id from `PreferencesStore`. It takes the returned token and starts a conversation with it. I use the real upload call instead of faking a token, because the attachment then really exists on the service side and the download has something to fetch. After opening the conversation, I expect exactly one thread with exactly one attachment. Using `single()` on both means the test fails loudly if the shape is off.

Next I dispatch `DownloadThreadAttachment` with the conversation id and that attachment, then wait until `model.events` holds a single event that peeks as `ShowDownloadedFile`. The wait is needed because the download is asynchronous. Peeking rather than consuming means the event is still there when I read it a second time for the assertion. The assertion checks the file's text equals "no signal", the exact bytes uploaded. That shows the file was really downloaded, not just that an event was emitted with some placeholder file. Whether the file lands in the cache directory is probably decided by the handler, and I don't assert on its path here.